The profile API's methods for changing a user's avatar, nickname and sex are named `addRelation`, `removeRelation` and `getRelation`, and the interface's parameter names don't match either. Callers can't tell what each call does. The names should describe the profile updates they actually perform.

`UserProfileApi` implements `RelationApi`. Its `addRelation` builds a params map with `userId` and a picture, and is fed a Base64 bitmap. `removeRelation` sends `userId` and `nickname`. `getRelation` sends `userId` and `sex`. The interface still declares them with parameter names like `activeUserId`, `relation` and `parentId`/`relationType`, which describe the wrong operation entirely. So ChildInfoActivity, InfoActivity and UpdateNameActivity end up calling `presenter.removeRelation` to set a name, which is misleading.

I'll rename the three methods to `updateAvatar`, `updateNickname` and `updateSex`, and give the interface parameters matching names. Behaviour and params stay the same. Renaming rather than adding new methods avoids duplicate entry points. The interface, the implementation and every call site must change together, and the presenter methods those activities call need renaming too. Any other `RelationApi` implementations probably need a look. A test should confirm each method still puts the same keys and values in its params map.